The activity view binders in the roadbook app are written against Butter Knife types with opaque names: a finder called b_2, a binder interface called c_2, a click listener called a_2, and methods all called a. Other binders are moving to Butter Knife's named internal API, and this one needs to match so it compiles against the same library surface. The map screen's binder also needs a working unbind, since its unbinder currently supplies none. Every field and the find-me click routing to findMe should behave exactly as before.

The binder for UseRoadBookActivity implements c_2<T> and exposes a method a that takes a b_2 finder, the target and a source object, and returns a new ActivityUnbinder. That constructor stores the target, then calls finder.a with the source, a resource id, a descriptive string such as "field 'mLlHead'" and a view class for eleven fields, from mLlHead on R.id.toolbar through mTvTitle on R.id.tv_title. It then looks up iv_find_me with the three-argument finder.a, keeps the view in findMeView, and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.findMe(). I don't know why the library types carry these names, but every sibling binder is being moved to the same set of names, so this file has to follow.

The mapping is straightforward. c_2 becomes butterknife.internal.ViewBinder and its a method becomes bind. b_2 becomes butterknife.internal.Finder. The four-argument lookup that takes a class becomes findRequiredViewAsType, and the three-argument lookup that returns a plain View becomes findRequiredView. a_2 becomes butterknife.internal.DebouncingOnClickListener, with the callback named doClick. The RoadBookImageActivity, TripShopMapActivity and RoadLineDetailActivity binders follow exactly this mapping, so it's the one to use here. I'll keep the fully qualified listener name inline, as the file already does, and only change the imports for Finder and ViewBinder.

The second part is the unbinder. ActivityUnbinder is returned as an Unbinder, but its body defines no unbind method, so it probably doesn't satisfy the interface. I'll add an unbind override that sets this.target to null. TripShopMapActivity's binder does more in its unbind: it throws IllegalStateException when target is already null, nulls each bound field, and clears the click listener and its view. Whether this binder should match that is worth a separate look. For this task the method needs to exist and release the binder's reference to the activity.

A few cases need care. The field descriptors and the "method 'findMe'" string must stay exactly as they are, because the finder uses them when a view is missing or has the wrong type. The class arguments must stay paired with the same ids, especially MapView on map_view and RecyclerView on recycle_view, whose id spelling differs from recycler_view in other screens. findMeView stays a field so the listener remains tied to the binder. The constructor still assigns every field before returning, which the class comment depends on because onInit uses those views.

Other things still need a check. The other binders not covered here should get the same renames. Anything that calls ViewBinder.bind by its old name a, or that refers to the old package, needs updating. If any custom subclass of the listener still overrides a rather than doClick, it would fail to compile, since doClick is abstract. A project-wide search for the old package name should find these.

For testing, I want a check that binding UseRoadBookActivity against its layout fills all eleven fields with views of the declared types. A click on iv_find_me should reach findMe once. After unbind, the unbinder should hold no target. A missing id should produce an error message that contains the field descriptor, which confirms the strings passed to findRequiredViewAsType are still used as intended.